The image-and-text row binding names its views `icon` and `rootView`, unlike the other binding classes, which use names such as `rootLayout`. The view names should be consistent across the bindings. Code that currently reaches the icon and the root layout by their old names must still have a way to get them.

Right now `ImageTextBaseBinding` stores its two views in public final fields `icon` and `rootView`, and the constructor assigns them. `ThreeLineItemBinding` reads them directly: it clears tags, reads resources through `this.icon`, and sets the tint on API 21 and above. The other bindings are being moved toward `rootLayout` and more descriptive view names. I will rename these fields to `iconImage` and `rootLayout`, and rename the constructor parameters to match. The constructor keeps the same parameter order, (ImageView, LinearLayout), so the subclass `super` call with `mapBindings[1]` and `mapBindings[0]` does not change.

I could do a bare rename, but other code probably reads `.icon` or `.rootView` and would break. Instead I will add `getIcon()` and `getRootView()`, which return the renamed fields. This follows the pattern the sibling bindings use. `ThreeLineItemBinding` needs its references switched to the new field names. Other call sites still need a look so they can move to the getters. A test should check that each getter returns the exact instance passed to the constructor.